MessageLoader subscribes to its API calls through a method called `b` and overrides three methods all called `a`. They differ only by their parameters: a list or object, nothing, or a `Throwable`. Anyone reading the class has to work out from the signatures which override handles a result, which handles completion and which handles an error.

The loader should use the standard observable subscription and subscriber callback names, so each handler says what it does. Behaviour must stay exactly the same. Other loaders built the same way should get the same treatment.

MessageLoader has four methods that share one pattern. loadMessages calls getNotices on ApiClient2 and passes the list to showMessages. loadMessagesByType calls getMessages on ApiClient and passes the list to appendMessages. markRead calls markAllNoticesRead and calls showLoading. deleteMessage calls submitTopicAction and calls showEmpty. Each attaches an anonymous HttpSubscriber through `.b(...)`, and the result override null-checks only `callback`. The two list loaders also override the no-argument `a()` and `a(Throwable)`. Each of those calls the matching super method first and then `callback.hideLoading()`.

The problem is naming, not logic. Three overloads named `a` tell a reader nothing, and `b` does not say that it subscribes. Why these single-letter names are used is unclear. The superclass calls probably map onto HttpSubscriber's own onNext, onCompleted and onError. Renaming the overrides to those names makes `@Override` check that each one really matches a base-class method. With three same-named overloads, a mismatch is easy to miss.

I am doing a straight rename: `.b` becomes `.subscribe`, and the three overrides become onNext, onCompleted and onError. I am not adding a helper subscriber or reshaping the loaders. Every branch, null check and callback call stays as it is, so behaviour is unchanged. The super call still runs before `hideLoading` in both terminal handlers. Anything about null handling is outside this rename and should be looked at separately. I also need to confirm that ApiClient and ApiClient2 return a type whose subscribe method accepts an HttpSubscriber.

The same pattern appears in sibling loaders such as VisitRecordLoader, MessageListLoader, HomeDataLoader, PostsPresenter, ActionSubmitter and RunoffLoader, and probably elsewhere. They need the same rename in the same change, and comments that mention `a()` need updating too. PostsPresenter.submitPost should call submitCommentAction, and its doc comment should say so.

A test should feed each subscriber a result, a completion and an error. It should check that the right callback fires for each: showMessages or appendMessages on a result, hideLoading on both terminal events, showLoading for markRead, and showEmpty for deleteMessage. A successful compile with `@Override` in place is the first check.